A schedule linked to the calendar on another phone, then added to this phone's calendar by sync, comes back after the user deletes it here. This happens once the app has restarted. The next sync adds the event again instead of cancelling the schedule on the server. Deleting a synced event locally should reliably cancel the schedule, setting its server status to cancelled, and leave it out of the calendar. This must hold even when the app restarts between the delete and the sync. Without it, users cannot get rid of such events, and the server never learns they were removed.

In SyncScheduleService, when a server schedule has no local event, the service adds one and gets back lastIndex. It then calls ScheduleMappingBiz.insert(entry.getValue()) first and only afterwards sets android_id on that mapping entity to String.valueOf(lastIndex). Next it reports the new id to the server through updateServerAndroidId. The row written to the mapping table therefore probably carries whatever android_id the entity had before. For a schedule linked on another phone, that is the foreign id, such as "77".

Within one run this goes unnoticed. The DAO session probably hands back the same in-memory entity, which was mutated after the insert, so lookups see the right id. After a restart, the mapping is read from the database again and holds the stale id. When the user has deleted the local event, the sync probably cannot match the mapping to the deleted event. It treats the schedule as server-only and re-adds it instead of cancelling it. My fix is to set android_id before inserting, so the stored row and the id sent to the server agree. I could add an update call after the insert, but that writes twice and leaves a window where the row is wrong. Reordering is simpler. I still need to check whether other insert paths in the service mutate entities after persisting them.

The edge case that matters is a schedule whose server android_id is neither null nor this phone's id. That is exactly the "linked elsewhere" situation. The path where lastIndex is -1 does not change: nothing is inserted and the server is not told, so the schedule is retried next run.

The test should reproduce the whole story. It adds a schedule on the server and sets its android_id to "77" as if linked elsewhere, fetches, and runs the sync job. It then looks up the created event's id and waits until the schedule detail shows that id. Next it deletes the event through the content resolver and clears the DaoSession to simulate a restart. Finally it fetches and syncs again, then asserts that the server detail shows status 3 and that the event title is absent from the calendar. The test needs a small helper that finds an event id by title.